The waits in this test class repeat the same boilerplate every time. Each poll first idles the main looper for 100 ms and then checks its condition, so the looper-driving detail is copied into the alert check, the wait for the next started activity, and the wait for the camera check to finish. Polling while running the looper clock should be stated once, with each call site keeping only its condition.

Today `alert`, `waitStarted` and `cameraCheckEndsWith79Or81AfterAForcedPasswordChange` each call `TestSupport.waitFor` with a lambda. Each lambda begins with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and only then tests its real condition: a showing `AlertDialog` whose message equals the text, a non-null `peekNextStartedActivityForResult()`, or `c.isFinishing()`. The Robolectric clock has to advance between polls or nothing scheduled on the main thread ever runs, so every caller has to remember this step. Forgetting it probably leaves a wait that never ends.

I plan to use a `TestSupport.until(label, condition)` helper that idles the main looper before each check. The call sites then shrink to the condition alone, and the `waitStarted` and "79" waits become one-liners such as `c::isFinishing`. I still need to check that `until` exists in TestSupport, or add it there. It must keep the 100 ms idle step and still throw `InterruptedException`, because `alert` and `waitStarted` declare it. The `Looper` and `Duration` imports may no longer be needed in this class, so that needs a look. Behaviour should not change: the existing tests for the alerts, the started activity and result code 79 should still pass.